Click and callback handlers null-check their captured values through a helper with an unclear name, `Intrinsics.f` (elsewhere `pu3.f`), which this file doesn't even import. The handlers should use the standard Kotlin runtime parameter check, so the code builds against the Kotlin library and reads plainly.

On each click, `onClick` reads the stored `fragment` and `toggleButton`. It passes each one to `Intrinsics.f` with the labels "this$0" and "$this_run", then calls `fragment.H(toggleButton2, 0)`. Nothing imports `Intrinsics`, so the name probably resolves to some class in the same package, and what `f` does is unclear. The same pattern, under either `Intrinsics.f` or `pu3.f`, runs through many other listeners and runnables. I want one well-known check everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It fails on null and names the parameter in its message.

I could use `Objects.requireNonNull` instead. I'm not, because the Kotlin check keeps the parameter-name messages these labels were written for, and it matches what the other files are moving to. An explicit single-type import takes precedence over a same-package class with the same name, so the call binds to the Kotlin runtime. The unused `companion` read stays as it is. A test should pin two things: a click with both fields set still calls `H` with the toggle and 0, and a null fragment fails with a message naming "this$0".